Our instrumented tests for queries, organisation information, orders and the shop all reach the visible screen and individual list rows through a helper class that is named and scoped for shop tests. Tests that have nothing to do with shopping therefore depend on shop-specific code just to ask "which fragment is on top?" or "give me row i of this list". I want those generic screen-access helpers to live under a neutral home that any test can use. The tests themselves should not change in what they check, and the shop-only helpers should stay where they are.

Every test here begins the same way. It logs in and waits until the topmost screen is an OrgDashboard, using ShopScreens.current(home). From then on it steps through the app with the same two calls. ShopScreens.current(home) returns the fragment on top, whose getView() is searched for ids. ShopScreens.row(list, i) returns the view for one RecyclerView position, which is then clicked. In ShopTest, openShop, showCategory, rowWith and the cart flow use these calls on nearly every line. QueryAndSurveyTest, OrgInformationTest and OrderTest use them just as heavily, although only OrderTest touches products.

The trouble is ownership rather than behaviour. Finding the top fragment and fetching a bound row are not about the shop. They are the basic navigation for any screen in the app. Keeping them on ShopScreens ties the query, information and order tests to a shop helper. It also makes that helper the natural place to add more unrelated utilities. I want a small, generic Screens helper with top(activity) and row(recyclerView, index). The shop-flavoured helpers stay on ShopScreens: withText, tapTile and open. ShopTest keeps calling ShopScreens.withText to match tab and row labels. The other tests keep ShopScreens.tapTile and ShopScreens.open for dashboard tiles and for pushing ConfirmOrder.

I could leave the methods where they are and just rename ShopScreens to something neutral. That would make withText, tapTile and open look generic too. tapTile in particular probably knows the dashboard tile layout, so it is really app-specific. I could also keep thin forwarding wrappers on ShopScreens so that call sites need not change. That leaves two names for the same thing, and new tests would pick one at random. Moving the two generic methods and updating every call site is clearer and avoids duplication. The new name top(home) also says more precisely that it is the top of the back stack, where current was vaguer.

The behaviour must stay exactly the same, because these tests depend on timing. Several calls sit inside AppTestSupport.waitFor lambdas and are polled repeatedly. Examples are the OrgDashboard and SentQueryList checks, and the combined item-count-and-text check in showCategory. So top must stay cheap and must not throw when no fragment has been pushed yet. It should return whatever the old method returned in that case, probably null, so that instanceof simply fails and the wait keeps polling. row probably has to force layout or bind the view holder for positions that are not yet on screen. The old implementation needs a look so that I carry that logic over unchanged instead of rewriting it. Otherwise rows beyond the first, as in rowWith or the query loop, could come back null.

Every call site in ShopTest, QueryAndSurveyTest, OrgInformationTest and OrderTest has to switch to the new calls. Further test files probably use the same helpers and need the same mechanical update. Once nothing else refers to them, current and row should be removed from ShopScreens, so the compiler catches any stragglers. The imports in each test need to include the new helper alongside ShopScreens wherever both are used.

No new assertions are needed, because the existing tests are the specification. ShopTest should still reach ProductList through the ad's app link. It should still see two categories, add Milk and Apples, show "1" in the cart count and total 178.5 in MyCart. The query, information and order tests should reach the same screens and values as before. If they all pass unchanged apart from the helper names, the move preserved behaviour.